The chat and session code is hard to read because names say the wrong thing. The session field called the stream URL actually holds the bearer token, and the one called the chat URL holds the broadcast description. The users adapter is fetched through a getter named as if it were an API client. The helper that produces the encrypted device hash is named as if it built a request body. The request chains are cluttered with casts. I want names that match what the values are and cleaner request code, with the app behaving exactly as it does now.

ChatManager reads the Authorization header from every successful response and stores it in AppSession through setStreamUrl. It does this only when the value is non-null, non-empty and differs from the stored one. authorizationHeader then reads it back with getStreamUrl and prefixes "Bearer ". PhotoCapture passes the same getStreamUrl value to setBearerToken. So the field is the bearer token under a misleading name. Likewise BroadcastSettingsDialog stores the typed description with setChatUrl and shows it again with getChatUrl. The class comment on AppSession has to explain this mismatch, and that is a sign the names should change rather than be documented.

I'm renaming the session state to match its meaning: streamUrl becomes bearer and chatUrl becomes description, along with their getters, setters and the constructor and initialize parameter. The class comment then only needs to say the session holds the bearer token and the description. AppSession also has two getters that return the same usersAdapter, getApiClient and getBroadcastUsersAdapter. I'm dropping getApiClient and pointing the callers at the existing getter. Those callers are handleUsersResponse, the users sheet setup in BroadcastActivity, and the test helper. I'm keeping the existing getter rather than renaming getApiClient because getBroadcastUsersAdapter already exists and says what it returns.

In ChatManager, buildRequestBody never builds a body. It returns the RSA-encrypted device hash, or an empty string after logging to Crashlytics if that fails, and the result is used as a header value. I'm renaming it encryptedDeviceHash. It currently goes through HashUtils.deviceHash, which only forwards to getDeviceHash. I'm calling getDeviceHash directly and deleting the wrapper, but I still need to search for any other users of deviceHash before removing it. The local named register in the users loop becomes userItem.

The request chains wrap Ion calls in nested casts to Builders.Any.B and Builders.Any.F, which hide the real sequence of load, headers, body and callback. Ion's fluent builders probably already return types that accept the next call, so I'm writing the chains plainly and dropping the Builders import. The compiler will show if any step needs a type it doesn't get. The `ChatManager manager = this` locals exist only to form method references, so I'm using this::handleUsersResponse, this::handleMessageSent and this::logError directly. The static callbacks such as ignoreJoinResponse stay as they are. In BroadcastActivity, the Button casts in onFlashChange and onVolumeChange are unneeded because setBackground is on View.

Nothing in behaviour should move. Every request keeps the same method, URL and four headers, and the send and update calls keep their JSON bodies. joinBroadcast keeps its rule of adding a slash only when the link lacks one. The Authorization capture keeps skipping null, empty and unchanged values, and an encryption failure still yields an empty header. The bearer still starts as the value passed to initialize, and the description still starts unset until the dialog saves one. I have to update every caller of the old names, including the test and any other files the search turns up.

For tests, the existing description test should now assert getDescription after the PUT with the "Evening walk" body, and the users helper should use getBroadcastUsersAdapter. I'd also want to pin down the token path. A test should check that a response carrying a new Authorization header changes getBearer, and that the next request sends "Bearer " plus that value. A second check should confirm that an empty or repeated header leaves the stored bearer untouched.